Organisation tree nodes hand their values to the page as a raw map of Java objects wrapped in a small holder class. The page needs a proper JSON object instead. Numbers and booleans should keep their type, missing values should come through as JSON null, and everything else should appear as text. Then the tree renders correctly and no longer depends on how arbitrary objects happen to be serialized.

Right now OrganizationTreeData copies the given map into a Guava ImmutableMap and exposes it through getValues(). Whatever later turns that into page data has to cope with arbitrary Object values. Null handling is also a problem, because ImmutableMap.copyOf rejects null values, so a node with a missing value probably fails outright. I'd rather build the JSON once, right here, with the project's JsonValue and ContentField types. The class then becomes a non-instantiable utility, and of(Map) returns a JsonValue object. Null maps to JsonValue.NULL, Boolean to JsonValue.of, any Number to JsonValue.ofNumber, and everything else becomes a string via String.valueOf. Booleans are not numbers, which makes the ordering harmless.

Callers that used OrganizationTreeData.of(...).getValues(), or held the wrapper type, need a look, because the return type changes and the wrapper disappears. Field order follows the input map's iteration order, so a LinkedHashMap keeps a stable order. Tests should cover several cases. A null value should come out as JSON null rather than throwing. An Integer and a Double should both stay numeric, a Boolean should stay a boolean, and an arbitrary object should become its toString text.